Logging in the Bluetooth probe and connection code goes through a logger whose type and methods have unclear single-letter names (b, c, d, e), so nobody can tell a call's severity from reading it. We want these call sites on the standard SLF4J Logger API, keeping each message at the same severity, so logs are readable, configurable with normal SLF4J tooling, and consistent across the module.

In ProbeManager, every log line calls log.b: cache loading of successful and non-Acme probes, the "BT not available" skip, and the decisions in probeDevices (starting a new probe, reusing a completed one, ignoring a non-Acme device, a probe already in progress). The method name says nothing about level. In the other converted classes, b is consistently replaced by info, c by debug, d by error and e by trace, so b is an info-level call. That tells me every call here should become log.info.

I want a mechanical rename that keeps the same level, not a reassessment of each message's severity. Changing levels now would mix two concerns and make the conversion hard to review. The message text stays the same, including the interpolated macAddress and device.address. Nothing about the locking changes: the in-progress marker is still set inside the lock, and probes and callbacks still run after it is released. I still need to check where `log` in this class is declared and whether its declaration and factory call are migrated to org.slf4j.Logger, because the info calls only compile against that type.

Beyond this class, every remaining user of the old logger type and factory has to move together, including code that passes a logger as a parameter, like ConnectionTimer. Otherwise the build breaks where the types meet. A test does not need much: the probe flow should behave as before, and if there is a log-capturing harness, these probe messages should come out at INFO.